Logging calls across the codebase go through several differently numbered logger facades: Logger3, Logger4, and a plain Logger whose enablement is checked with a function call. Callers should use one logging entry point with one way to ask whether logging is on, so logging code reads the same everywhere.

In RoundaboutPresenter, the else branch of the social-provider mapping checks Logger3.isEnabled() and then calls Logger3.log with "Unsupported social …". The comment says any other or missing provider code is drawn as FACEBOOK. Other call sites use Logger4.log with a LogLevel and a tag, or Logger with isEnabled(). I want every caller on the single Logger, with isEnabled read as a property. Here that means swapping the import and the two calls. The guard and the message stay as they are, and so does the fallback behaviour.

I keep the isEnabled guard rather than dropping it, because it skips building the interpolated string when logging is off. Logger.log probably still needs an overload that takes only a message, which is what Logger3 offered. I still need to check that it exists. Every other user of Logger3, Logger4 and isEnabled() has to move in the same pass, including test and doc comments. Otherwise the build breaks. No behaviour test is needed beyond compiling and making sure that branch still returns the fallback provider.